The Compose bodies in this lambda class treat their live state as a project-local LiveValue type, while the code around them (view models, fragments, observers, other lambda classes) holds that same state as androidx's MutableLiveData. The state handed in from case 10 and read back in the later cases should be the standard MutableLiveData. The whole chain then uses one type, the casts in these cases match the object actually stored, and the compose side stays consistent with the rest of the app.

Today the class keeps its captured state in the untyped `state` field. A dedicated constructor, used when case 10 builds the case-13 lambda, takes a LiveValue. Case 10 casts `this.state` to LiveValue before passing it to the case-13 constructor. Two later branches do the same cast, then read `initialValue()`. One of them calls `initial.getClass()`, so a null initial value throws NullPointerException before it reaches `ComposableLambdas.observe`. The other branch has a comment saying it does the same. Other classes are moving to MutableLiveData for the same values: `ContentLambda` casts to MutableLiveData for `collectAsState`, and the delegates now expose `MutableLiveData`. So if these casts stay on LiveValue they would no longer match the object stored in `state`.

The smallest consistent fix is to change the typed constructor parameter and every cast in these branches to MutableLiveData, and add the import. I keep the specialised constructor rather than folding it into the general Object-taking one. It documents that case 13 needs a live holder, and it keeps a wrong argument a cast failure at the case-10 call site instead of a cast failure later. The `initialValue()` call and the `observe` helper still need a check that they resolve against MutableLiveData; `ComposableLambdas.observe` and its sibling helpers probably need their signatures moved as well.

The null behaviour must stay as it is: `initial.getClass()` still fails fast on a null initial value. A test should compose the case-10 path with a MutableLiveData holding a value and confirm the case-13 body renders. It should also confirm that a MutableLiveData whose initial value is null throws NullPointerException before `observe` is reached.